The picked file's preview and the presence and agent lists call ContactFieldFactory under names it does not provide. Those callers cannot resolve their calls today. The factory should answer them directly, with results identical to the existing size formatting and display-name building.

Right now ContactFieldFactory formats a byte count with formatSize. It builds the contact form's display-name info with createFields, which delegates to buildDisplayName. The file preview asks for the size string under another name, and the presence and agent lists ask for the fields under another name too. Renaming the existing functions would break the callers that already use them. So I'll add thin aliases that forward to formatSize and createFields unchanged, which keeps a single implementation behind each. This matches the other alias accessors being added across the project, such as the FileInfo size property read by the preview.

There are no new edge cases. Each alias passes its arguments straight through, including isFirstLastOrder and empty names. A test should check that each alias returns exactly what its original returns for the same inputs, for example a small byte count, and both name orders with a missing company. The callers still need a look to confirm they compile against these signatures.